The movie adapter provider is hard to read because of terse local names. The history list is called `detail`, each history entry in the matching loop is `d`, the genre loop variable is `gq`, and the short-row counter is `r`. Anyone tracing how history entries override a movie's position, favorite and viewed flags, or how genres get translated, has to keep decoding these letters. I want these locals given descriptive names so the logic reads plainly. Behaviour must stay exactly the same. The music provider has the same pattern and should read the same way.

Today the method that builds the movie categories fetches `getHistoriesCardview("Movie")` into a list named `detail`. For each movie it loops over that list with a variable `d`. When the movie id equals `d.getCvId()`, it copies the history entry's position, favorite flag and viewed flag onto the movie. It parses the view date with `ISO8601DateParser.parse` and falls back to `Iso8601Util` if that throws. If the entry is marked viewed, it adds the movie to the recent view category. Further down, a loop over `movie.getGenres()` uses `gq`. In the method that fills an `ArrayObjectAdapter`, a counter `r` caps short rows at 10 items.

None of this is wrong. The issue is only that `d`, `detail`, `gq` and `r` say nothing about their role. `detail` in particular suggests a movie's own detail data when it actually holds history entries. That matters because the nested loop is the part where values from history overwrite the movie's own values, and readers need to see that at a glance.

I'll rename `detail` to `historyList`, `d` to `historyItem`, `gq` to `genreName` and `r` to `count`. I considered pulling the match-and-copy body into a helper, since the same block appears in the music provider. That would change structure, though, and I want this to be a pure rename with no risk. The existing comments already explain the flow, so names that match them are enough. I'm also leaving alone oddities such as the `(int)` narrowing of the position, the try/catch fallback, and `setCategory`/`setGenre` ending up with the last genre. Touching those belongs in a separate, behaviour-changing piece of work.

Edge cases are about correctness of the rename itself. Every use of `d` inside the try and the catch must be switched. In the catch block, `historyItem` is still in scope because the try sits inside the for loop. The new names must not shadow any field or other local in these methods; `count` and `genreName` should be checked against the surrounding method bodies. The `count < 10` bound and the `break` must stay identical.

The music provider has the same `detail`/`d`/`gq` names in its equivalent loops, and I'll rename those the same way so both providers stay parallel. Other adapter providers probably share the pattern and are worth a look. For testing, nothing new is needed beyond existing behaviour. A check that category building still applies history position, favorite and viewed flags, still adds viewed items to the recent key, and still limits short rows to 10 would confirm the rename changed nothing.